Several activities that compress a picked or captured image before uploading each carry their own copy of the same failure handler. On failure it closes the loading dialog and shows a toast on the main thread. Only the message differs between them. The handling should live in one shared place, so the copies cannot drift apart.

In CommitCardActivity, a private compressErrorAction() builds an rx Action1<Throwable>. It posts a Runnable through TaskRunner.postToMainThread that calls dismissLoadingDialog() and shows get_image_fail. UserActivity, PersonAuthActivity and CardInfoActivity have near-identical copies that toast "请重新上传". SuggestActivity reaches the same behaviour through an inline Action1 and an onCompressFailed() helper. Every one of these activities extends AppBaseActivity, which already owns dismissLoadingDialog().

I'll add a protected compressErrorAction(String message) to AppBaseActivity and delete the per-activity copies. Each call site passes its own text: getString(R.string.get_image_fail) here and in SuggestActivity, "请重新上传" in the others. A parameter fits better than a single fixed string because the messages really do differ. AppBaseActivity needs imports for TaskRunner and Action1. The main-thread hop has to stay, because the error can arrive off the main thread.

A test should check that a compression error dismisses the dialog and shows the message the caller passed in.